In AnimatedSprite, the field that records which sprite-system task group the front state belongs to is called boundTexture. It holds a group number, not a texture, so anyone reading bind() or unbind() gets the wrong idea. The field, its uses and the comment that mentions it should be renamed to say what the value means. Behaviour must not change.

The field starts at -1, which means the front state is in no task group. bind() checks whether it is already 10, and if not it calls unbind(), sets the field to 10 and calls addTaskToGroup with that value. unbind() calls removeTaskFromGroup when the value is zero or more, then resets it to -1. Every use of the value passes it as a group id to the sprite system, and the existing comments already speak of "task group" and "group 10". So the name boundTexture is simply wrong, and I'll rename it to boundGroup. It is private, so probably nothing outside this class refers to it, though a quick search is still worth doing.

This is a pure rename. The comparisons, the -1 sentinel, the fixed group 10 and the order of calls all stay exactly as they are. I also need to update the unbind() doc comment, which names the field. No new tests are needed, but the existing behaviour is still worth covering: calling bind() twice registers the front state only once, and calling unbind() twice removes it only once.